The dynamic-slot booking test only checks that a booking for the sauna gets created. It never checks the price the slot screen shows. The book button shows the price for the chosen time, and for today's free 8–12 slot at SEK100 an hour that should be SEK400.00. The test should fail if the screen shows a wrong total, such as one hour's price.

Right now `bookDynamicSlot` opens `SelectDynamicSlotActivity` and waits. It clicks `R.id.book_button`, confirms "Book" in the dialog and waits for the slot screen to finish. The test then asserts that the booking-created extra is set, that the booking count went up by one and that the new booking is for `SAUNA`. The price is only mentioned in a comment, and that comment says "SEK100.00", which is the hourly rate, not the total for 8–12.

The button's text is only readable while the slot screen is alive. So I want to capture it in `bookDynamicSlot` just before the click and assert on it in the test, after the booking checks. I'll store it in a private `bookButton` field rather than change the helper's return type. The helper already returns the result `Intent`, and other tests may probably call it and only need that. I'll read the text through `findViewById<TextView>` and assert that it contains "SEK400.00", passing the full text as the failure message so a wrong total shows what was actually rendered. Using `contains` keeps the "Book now / " prefix and separator out of the assertion. I'll also correct the comment to say SEK400.00 for 8–12 at SEK100 an hour. The field starts as "" so nothing stale from another test can match.